The bouquet details view model refers to the lifecycle library through a short, unclear name, `v`, and sets values with `b(...)`. Readers cannot tell what these are. It should use the ordinary LiveData API by its real names so the code reads clearly and matches the rest of the project.

Right now `BouquetDetailsViewModel` imports `androidx.lifecycle.v`, declares `loadingState` as a `v<Boolean>()`, and `setLoading` pushes its argument through `loadingState.b(state)`. The names say nothing about what they are. The same pattern turns up elsewhere: `EpgViewModel` uses `v` for its epg holder and the Rx schedulers under unclear names, and `NetworkStateMonitor` uses the Rx subjects under unclear names. So I'm treating this as one readability pass across those files and not as a change to behaviour. Here I switch to `MutableLiveData<Boolean>` and a plain assignment to `value`.

The doc comment on `setLoading` promises that a null state reaches `loadingState` unchanged. Assigning `value = state` with a nullable `Boolean?` keeps that promise, and nothing gets coerced to false. The property stays public and mutable, so callers should still compile, though they are probably worth a quick check. A small test should confirm that `setLoading(true)`, `setLoading(false)` and `setLoading(null)` each show up as `loadingState.value` on the main thread.